The player menu singleton uses misleading names, and every screen that touches it inherits the confusion. The footer widget is called a "state holder", but it is a button bar. The menu item that ends every options list is called "report", but it is the exit command. The "logout" item is really "now playing". The confirm and dismiss items are named "refresh" and "close". The auto-quit timer is stored as a "scroll offset". Helpers such as the timed bar message, the shortcut-slot lookup and the panel-closing call have similarly wrong names. Please rename these so the code reads as what it does, with no change in behaviour.

PlayerMenu is a shared singleton. It holds the footer widget, a handful of prebuilt MenuItems and some static helpers that PlayerScreen, MainScreen, PlaylistScreen and probably other screens call directly. Its names don't match what the members hold. stateHolder is declared as a ButtonBar and is passed to addFooter. reportItem is built from text m027 with command 10006, and every screen puts it last in its options list, which is where exit goes. logoutItem, built from m094 with command 10026, is what createMenuItem returns while the player is in its normal state. scrollOffset is only ever handed to AutoQuitThread, and -1 means that no thread is started. So that field is a quit time, not a scroll position.

I'm fixing this by renaming, not by restructuring. I considered wrapping these members behind accessors or moving the menu items into each screen. That would mean touching behaviour in many screens for no functional gain, and the singleton's public fields are how every screen already reaches them. Keeping the fields public and only changing the names means each call site changes mechanically and nothing else moves.

The new names follow the members' roles. stateHolder becomes buttonBar. refreshItem and closeItem, built from m026 and m034 and both carrying command 10002, become okItem and cancelItem, which fits how they are used as the confirm and dismiss buttons in the confirmation dialogs. reportItem becomes exitItem, logoutItem becomes nowPlayingItem, favoriteItem becomes backItem and rootItem becomes playModeItem. The quit-time accessors become setQuitTime, cancelQuitTime and getQuitTime, and menuLabels becomes shortcutLabels. The static helpers get the same treatment. refreshPlayer is called right after dialog commands complete, so it is probably dismissing overlays, and I'll call it closePanels. sendDefaultEvent, reached from command 4010, becomes startScan. findIconIndex maps a key code to the slots that the key handlers switch on, so it becomes findShortcutSlot. showPanelWithTimeout always receives a text, a 2 and 3000 ms, so it becomes showBarMessageFor. createSettingsPanel supplies PlayerScreen's body list and becomes createListPanel. Before committing to startScan and closePanels, I still need to read their bodies to confirm those names are accurate.

In PlayerScreen this touches the instance setup, the footer, every options array that ends with the exit item, createMenuItem, the confirmation dialogs that pass the dismiss item, command 4010 in both switch blocks, the panel-closing calls around commands 4120 and 4122 and in the two removal helpers, the shortcut lookup in the key handler, onHide's setSelectedIndex(4) on the bar, and the tip display. MainScreen and PlaylistScreen need the same edits, and the remaining callers need a project-wide search. Reflection or string lookups seem unlikely in this codebase, but the compiler will catch any direct reference I miss.

There is one naming hazard to watch. PlayerScreen already has its own backItem and favoriteItem, and its picker call passes ps.favoriteItem. Once PlayerMenu gains a backItem, the two are always written differently (playerMenu.backItem versus a bare backItem), so nothing collides. Still, I must not accidentally rewrite PlayerScreen's own favoriteItem when I rename the PlayerMenu field. The two items that share command 10002 keep sharing it, and no command IDs or text keys change.

Since behaviour must stay the same, a test should check it directly. It should build each PlayerScreen state's menu and assert that the last entry has command 10006 and text m027, and that createMenuItem in state 1 returns the item with command 10026. It should also assert that the footer added in setup is the same ButtonBar whose selected index becomes 4 after onHide. Setting a quit time of 0 or more must still start an AutoQuitThread, and cancelling it must leave the getter returning -1.